The shared login test helpers are tied to login, but other flows need the same steps: starting the SDK, opening a screen, typing, clicking and waiting for results. Today the dialog helper waits for an alert and presses OK in one call, so a test cannot look at the dialog or choose another button. The setup step also creates its own results collector, and the heartbeat setting is left to whatever the config says. I want one general set of steps that every test can use. Tests should control these settings explicitly, so they stay predictable as more flows are covered.

Right now the tests share a helper named LoginSteps. Its init(game, json) starts the SDK and hands back a Sdk.Results that it creates itself. Its confirm(text) waits for an alert with that text and, judging by how the tests use it, presses the positive button. openStarted picks up the activity that a login call started. Every login test (LoginTest, LoginReplayTest, SavedAccountsTest, and NetworkDownLoginTest here) uses these helpers and imports some of them statically. None of that is login-specific, and the name gets in the way now that other flows need the same steps.

I'll rename the helper to Steps and split confirm into two calls. awaitDialog returns the dialog once it shows up, and ok presses its positive button. Each call site then reads ok(awaitDialog(text)). It is one word longer than before, but a test can also inspect the dialog or press a different button. I could keep confirm as a shortcut, but two ways to do the same thing would drift apart, so I'd rather change every call site. init will take a Sdk.Results from the caller, so a test can own the collector instead of receiving one. openStarted becomes open.

Every setup will call Steps.heartSwitch(0) before init. I read that as switching the heartbeat off so that timed background traffic does not mix with the results these tests count. That is only a guess from the name, and I need to check what the argument means before I rely on it. It matters most in NetworkDownLoginTest, where the server is stopped after init and stays stopped for the rest of the JVM. A heartbeat running against a dead server could add noise or extra callbacks between count(results) and awaitAfter.

The rest is mechanical: update the imports and the qualified calls (init, loggedOut, loginDialog, passwordLogin, smsLogin, submitForSession) in each test class, plus any other tests that used the old helper. The assertions must not change. The network-down test should still see "-2 {}" after the password login and after the guest login, each behind its failure dialog. After the SMS request fails, the button label must still match the one it had before the click. If those assertions hold, the new steps behave the same as the old ones.